The timing window that decides when a note can be hit and when it counts as missed is written as literal numbers all over the touch and note code. The late limit is -210 and the early limit is 150, and both are repeated in the touch-bar logic, the note activity check and the tap and alpha handling. Because of this, nobody can tune or vary the judgment window without editing many places, and it is easy to miss one and make the checks disagree. The wanted outcome is a single place that defines both limits, with every hit, miss and accuracy calculation following it.

Today the touch-bar handler makes several timing decisions with fixed numbers. It ends a press and returns 8 once `timeLeft <= -210`. When a finger lifts in press it returns 7 or 8 depending on `timeLeft <= 150`. It only starts the three-step direction gesture after `timeLeft <= 150`. On the end-note path it calls `over()` once `ToHappenDis <= -210`. It also computes `Led.clickLevel` as `1 - |offset / -210.0F|` in three separate places. The same pair of numbers sits in `Note.isHappen` and in the tap, miss and fade logic of `Note1`, so the window lives in at least three classes that must always agree.

I want both bounds to come from the UI object `mUI`, which every one of these sites already reaches, as `DownLimited` and `UpLimited`. A named constant per class would still leave three copies. Passing the limits down through each call would touch many signatures for no benefit, since `mUI` is already at hand. `DownLimited` should keep the negative sign of the old literal, presumably holding -210 by default. That way every `<=` and `>=` comparison keeps its direction and no condition has to be rewritten. The accuracy formula also stays the same shape, because dividing by a negative limit under `Math.abs` gives the same grade as before.

There are edge cases to watch. The divisions have to stay floating point. In the touch bar `offset` is a float, and in `Note1` the alpha terms cast `ToHappenDis` to float, so an int field should be fine, but I'll check the `clickLevel` expression in `Note1`. If someone sets `DownLimited` to zero, the accuracy division would fail. A positive value would silently invert every miss check, so that is worth a guard or at least a clear note on the field. The extra 60 added to the early limit for unlinked directional taps in `isHappen` stays a literal. The comments that still say 210 and 150 will describe only the default values.

Alongside this, `Note` and `Note1` have to switch over together, and the fields have to be added and initialised on the UI class. A test should pin down two things. First, with the default limits, hit, miss, the 7/8 return codes, `clickLevel` and the fade alpha all match today's values at the boundaries, for example exactly -210 and exactly 150. Second, when the limits change, the touch bar, `isHappen` and `Note1` all move their cut-offs together.